Subclasses of the entity model adapter base each call the EMF helper themselves to read optional list-valued features of the project element. Each has to pass the project element and cast the result. The base class should offer one shared way to read such a list, returning null when the feature is unset. Adapters then read these options the same way instead of repeating the lookup.

Right now EntityModelAdapterBase exposes projectElement and abstract views of attributes, tabular sections, indexes and the type pack. It does nothing for optional list features. InformationRegisterProduceTimeAdapter reads writeParameters by calling EMFUtils.getListFeatureOrNull with projectElement and a feature literal, then casts the result to List<EntityOperationParameter>?. Other adapters probably repeat this pattern. I'll add a protected generic helper to the base, bounded by EObject, that takes an EStructuralFeature and delegates to EMFUtils.getListFeatureOrNull with projectElement. It returns List<E>?, so callers keep the nullable result and decide for themselves what "not set" means. I don't want to turn null into an empty list, because "unset" and "empty" may differ for callers.

The helper stays protected because only subclasses need it. The element type is not checked at runtime, so a wrong E fails only where items are read. A test should confirm null for an unset feature and the same list for a set one.